The shared helper class under androidx.appcompat.widget is named j_2, and its methods are G, w and Q. Every caller, like the phone-permission denial handler, reads as noise. The class and its methods should get names that say what they do, so permission and drawable code can be understood without opening the helper.

Right now CallPermissionListener.onDenied shows a toast. On a permanent denial (doNotAskAgain) it calls startActivityForResult with j_2.G(activity, deniedPermissions) and request code 1025. G builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package and ignores the permission list. The same class also holds w, which builds a rounded GradientDrawable, and Q, which always throws UnsupportedOperationException. None of these names tells a reader anything. I'll rename the class to AppHelpers, G to getAppSettingsIntent, w to createRoundedDrawable and Q to throwUnsupported.

I'm renaming in place rather than splitting into separate permission and drawable helpers. That keeps the churn to imports and call sites. Signatures and behavior stay the same. The comment in onDenied mentions j_2.G, so it must be updated along with the import. I also have to update ScanActivity, LocationPermissionCallback, ProductMediaAdapter, ResolverCallback, and the file that only imports j_2, and then search for any remaining references. Since behavior does not change, compiling is the main check. A test could assert that the settings intent carries the package URI.